The lambda parameter in the VAT percent updater inside BusinessDocumentForm is misspelled "specialiaty". The same kind of typo shows up in local names elsewhere in the codebase. The name should read correctly so the code is easier to read and search, and behaviour should stay exactly as it is.

The vatPercentUpdater lambda takes the selected VatSpeciality and the document. If the speciality is set and is not opted, it returns zero when vatZero() is true and otherwise keeps document.vatPercent. If the speciality is null or opted, it returns null. The parameter is spelled "specialiaty" in the declaration and in all three uses inside the body. A rename to "speciality" matches the surrounding vatSpeciality field and the comment just above it.

The identifier is local to the lambda, so renaming it cannot affect any caller. No other choice comes up here. I will do the same kind of cleanup alongside: "artice", "delimeter", "critera", "groupped", "stockyQtyList", and "saleFinale", which becomes "finalSale". All of these are parameters or locals, so the public signatures stay the same. No new test is needed. Existing form behaviour for opted, null and zero-VAT specialities should simply still compile and still pass.